The callback that reacts to the web view's intro-dialog result is written against short, unclear names (p_2, u_2, f(), b(), a0(), C0()) that match neither the standard AndroidX fragment API nor the Kotlin runtime helpers the rest of the webview screens use. It should read and build against the normal Fragment and FragmentActivity API, with behaviour unchanged: ignore "-1", act only when hosted by MainActivity, jump to page 1 without animation, and show the intro dialog only while its preference is on.

Today the callback reads its fragment field, null-checks it through Intrinsics.f, and returns early when the value is "-1". It then asks the fragment for its host with f() and acts only if that host is a MainActivity. In that case it reads the activity's binding and throws through Intrinsics.l when it is null. Otherwise it calls binding.pager.b(1, false), checks Pref.showIntroDialog at delegatedProperties[18], and shows a new IntroDialogFragment via a0(activity.C0(), "IntroDialogFragment"). None of these names say what they do. The sibling fragments (BrowserFragment, LogoutFragment, VideoFragment) are moving to extend Fragment and use kotlin.jvm.internal.Intrinsics, so this class would no longer fit with them.

I map each call to its real meaning rather than keeping thin alias wrappers, since wrappers would keep the confusion alive. The host becomes a FragmentActivity from getActivity(). The null checks become checkNotNullParameter and throwUninitializedPropertyAccessException. The pager call becomes setCurrentItem(1, false) on binding.viewPager2, and the dialog is shown with show(activity.getSupportFragmentManager(), ...). The preference read becomes Pref.showWebIntroProp, still at index 18. This depends on MainBinding exposing viewPager2 and Pref exposing showWebIntroProp, which I still need to confirm in those classes.

The control flow has to stay exactly as it is. "-1" is still a no-op, a non-MainActivity host is still ignored, and a null binding still throws. A test should pin these down. "-1" and a foreign host should change nothing. With a MainActivity host, the pager should sit on item 1 without smooth scrolling. The dialog, tagged "IntroDialogFragment", should appear only when the preference is true.